The default branch of TaskCallable3 logs the TcLib smart action response through LocationConstants' logger, even though the entries are tagged "TcLibSmartActionGen" and carry the smart action generator's log site. That attributes the output to an unrelated location component. The logging should come from the smart action generator's own logger, so its output can be found and filtered with that generator.

In its default case, TaskCallable3 fills in a VoiceCatalog builder, sets bit 1 on the catalog to mark the conversation as set, builds the response, and logs at info. Both the local logger variable and the info call take LocationConstants.LOGGER. Yet the tag is "TcLibSmartActionGen" and the injected log site names the TcLibSmartActionGenerator class and its buildTcLibSmartActionResponse method. The logger is probably borrowed because it was handy, so this output sits under the location component's logger instead of the generator's.

I am adding a small TcLibSmartActionGenerator class that holds a LOGGER built with Logger5.forName from the generator's class path, and pointing both uses at it. Renaming or repurposing the LocationConstants logger would change other callers that probably depend on it, so I am not doing that. The response-building logic stays as it is. Other code that logs for this generator, perhaps MultiFunction, still needs a look. A test should check that these entries come from the generator's named logger and keep the same tag and log site.